The procuratory edit screen in the profile module still uses the old names for its generated data-binding class and for the BR class. The other profile fragments are being moved to the new names. This screen has to follow so the module keeps compiling and every fragment refers to bindings the same way. Its behaviour must not change: same layout, same `vm` variable, same list adapter.

`ProcuratoryEditFragment` extends `BaseFragmentScreen<ProcuratoryEditViewModel, ProcuratoryEditBinding>`. It imports `ru.obvera.profile.BR` for `viewModelBRVarId = BR.vm` and returns `ProcuratoryEditBinding::class.java` from `getViewBindingType()`. The binding for `fragment_procuratory_edit` is now `ProcuratoryEditFragmentBinding`, and its `setVariable` checks against `ProfileBR.vm`. So the old type and the old BR reference have to go.

I import `ProfileBR as BR`, which keeps `BR.vm` in the body readable with no other edits. Then I swap the binding type in the generic argument and in `getViewBindingType()`. I keep the function override rather than the `viewBindingType` property that some sibling fragments use. Those siblings mix both forms, so which one `BaseFragmentScreen` accepts still needs a check. The layout resource, the view model type and the adapter setup all stay as they are.

Whatever else still refers to `ProcuratoryEditBinding`, or to `BR` from the profile package, probably needs a look. A test should pin down that the fragment inflates, that `vm` reaches the binding through `ProfileBR.vm`, and that `fpeRvActions` gets its adapter.